The private helpers in DefaultRobotDataManager that compute the spread of sensor readings are named as if they compute a "standard variation", which is not a statistical term. What they actually return is the square root of the mean squared difference from a mean, which is a standard deviation. The misleading names make the robot-data aggregation code harder to read and review. The helpers should carry names that match what they compute, and behaviour must stay exactly the same.

When the data type is ACCELERATION, ROTATION or ANGULAR_RATE, the aggregation switch calls calculateStandardVariationVector, passing the input list and the matching vector from robotData. For MOTOR_POWER it calls calculateStandardVariation with motorFloat. The scalar helper sums squared differences from the given mean and returns 0 for an empty list, otherwise sqrt(sumsq / size). That is a population standard deviation. The vector helper returns a default BleRobot3DVector when the mean vector is null or the list is empty, and probably applies the same formula to each axis. "Variation" fits neither variance nor deviation, so I am renaming the helpers to calculateStandardDeviation and calculateStandardDeviationVector.

This is a pure rename. The formula, the empty-list and null guards, and the switch structure all stay as they are. I am not changing it to a sample (n−1) deviation; the comment "An empty list gives 0" and current results should keep holding. Both methods are private, so the only callers are the four switch cases in this class, and all of them are updated together. Other files should not be affected, though a quick search for the old names in comments or tests is worth doing. Existing tests of the aggregated deviation values should pass unchanged. If any tests exist, they should confirm that an empty list still yields 0 and that a null mean vector still yields a default vector.